The Runnable classes that JsBridge posts to the main handler have names that do not match what they do, such as ReportTask, UpdateTask and ShowInterstitialTask. This makes the bridge hard to read and review. Each task's name should describe its actual behaviour, with no change to runtime behaviour.

Right now postStringInt posts a ShowInterstitialTask with its string and int, postNotify posts a ReportTask, and postRequest posts an UpdateTask. UpdateTask's run method treats its string as a display name and falls back to NameHelper.getDefaultName when it is empty. That reads like a share title, not a placement or an update. The other two names probably mislead in the same way, which is why I think the fix is to rename the classes rather than add comments or wrappers. The new names are ShareTask, with its field renamed to title, ShowToastTask and SetOrientationTask. Constructor signatures and argument order stay as they are.

ReportTask has more than one constructor in use. AdDispatcher builds one from an activity and an event name, so that call site has to switch to ShowToastTask too. I still need to search the project for any other references to the old names. A test should check that each bridge method posts the expected task type with the same arguments, and that ShareTask still falls back to the default name when the label is empty.